Two gaps show up on the monitoring cards. When the card detail page binds its data, it leaves behind the card controls that were rendered before. A later render then stacks on top of them instead of replacing them. Separately, confirming an adjustment on the card result adjustment page stores the adjustment reason but not who confirmed it. The confirming-user field stays empty, so the saved monitor result has no record of who signed off. The detail page should clear its stale card controls once after binding. An adjustment should record the current user as the confirmer alongside the reason.

In the card detail test, the flow opens the card and checks that a form is shown into flex_72 with cardOptionData in its params. It never looks at what PbdCardDetailPlugin does when the page is bound, and today that hook does not remove the earlier controls. The card container, probably the flex_main_41 key tied to the indicator 41 in the card params, and the flex_72 target stay in place. Each re-bind therefore adds to what is already on screen. The fix is for afterBindData to issue a single deleteControls for both keys. I want the test to pin this exactly. It should open a view of pbd_card_detail with the same params through Runner.view and fire afterBindData with an EventObject on that view. Then it should filter the view's records by type deleteControls and expect exactly one such record, with keys flex_main_41 then flex_72. Comparing the whole filtered list catches a duplicate delete, a missing key or a wrong order. A simple contains check would miss all three.

On the adjustment page, PbdCardResultAdjPlugin writes confirmreason when the reason is filled. It shows "请填写调整说明。" when it is not, and it pushes the adjusted value into the subentry of pbd_monitor_result. It never fills confirmuser. The current user is the natural value. I would rather resolve it as a real user record than write a bare id or name string, so the field behaves like the other user references.

That lookup needs a user row to exist in the test store. So the test builds the script object first and puts a bos_user array holding id 1, admin, into its store before running. Then it asserts that data.confirmuser reads back as 1 next to the existing confirmreason check. The rest of the assertions stay as they are, including the notification on the first adjust attempt and the saved subentry row. They guard that recording the user does not disturb the order of validation and saving. The confirmuser value is checked only after the successful second adjust. I should still check whether the first, rejected adjust ought to leave confirmuser untouched.

Other plugin tests in the same suite are getting similar edge-case checks at the same time, such as a dimension filter with no entry and a formula sum click after clicking tree node 0. Those are separate fixes. Here I only need the detail page's afterBindData cleanup and the confirmer assignment on adjust, with the two tests above pinning them.